List-emptiness checks across the app, including in the project list adapter, go through a string utility helper. Someone reading the banner and item logic there has to guess what "empty" means for a list, and list handling stays tied to a helper named for strings. Null-or-empty checks on lists should come from a helper whose name says it deals with collections. Every screen should behave exactly as it does today: null and empty lists still count as empty, and row counts, positions and insert offsets stay unchanged.

Today `ProjectListAdapter` calls `StringUtils.isEmpty(...)` on `banners` and on incoming lists. That call decides whether a banner row exists. So it drives `isBannersEmpty`, the offset of 1 or 2 in `addToLast`, the extra row in `getItemCountInner`, the layout chosen in `getItemViewTypeInner`, and the index mapping used when binding. The behaviour is fine. The problem is the name: collection logic depends on a string helper. The same pattern shows up in chat, team, investor, focus-company and recently-followed code.

I'll move these calls to `CollectionUtils.isEmpty`. The alternative in the code is to write `banners == null || banners.isEmpty()` inline, or to route everything through `isBannersEmpty()`. Inlining scatters the same null check across many files. Routing through `isBannersEmpty()` only helps this one adapter. A single collection helper keeps every call site consistent and makes the swap mechanical. It also has to accept the other argument types that currently go through `StringUtils.isEmpty`: the string URL in the investor detail screen and `tips` in the system message code. That is probably done with overloads, and I need to confirm it before relying on it.

The main edge case is null against empty. `banners` may be null before it is ever set, and `addToLast` may receive null. The new helper must treat both as empty, just as the old one probably did. Otherwise the offset in `addToLast` and the count in `getItemCountInner` would drift from the positions `getItemViewTypeInner` assigns. The bind comment warns that such a mismatch binds an item to the filter holder and makes the cast fail. Every check on `banners` therefore has to use the same helper, and `getItemViewTypeInner`, bind, count and insert logic have to flip together. The focus-column branch that returns 1 is unaffected. Other callers still need a look to make sure no place depended on quirks of the string version.

Tests should pin down `isEmpty` for null, an empty list and a one-element list. For the adapter, they should check:
- the item count with null, empty and non-empty `banners`, for example 20 items with banners giving 22 rows;
- that position 0 is the filter row when there are no banners, with the view type shifting when banners exist;
- that `addToLast` with null or an empty list inserts nothing, and with banners present starts inserting at `items.size() + 2`.